The applicant detail screens and several list items no longer build. They call helpers that have since been renamed. The host activity's accessor for the current interview record has a new name. The image loader's display call and its listener callbacks have new names. The date formatting helper used for interview times has changed too. These call sites need to match the current APIs so the project compiles again, with unchanged behaviour: the video snapshot, avatars, app icons and the interview time should all display as before.

ApplicantBaseDetailFragment2 gets its InterviewRecord by casting getActivity() to PageApplicantInfoNew and calling buildIntentFilter(). It does this in the video click handler and again when dataReady is true. The name reads like an intent-filter builder, not a record getter, and it no longer matches the activity's accessor, which is now getInterviewRecord(). The fragment also calls ImageLoader.getInstance().display(...) for the video snapshot and DateUtil.format(...) for the interview time. Both helpers are now exposed as displayImage and format2. None of this is a logic bug. The code just has to line up with the current names.

I only rename the calls. The arguments stay the same: the snapshot URL, videoSnapView and Utils.dpToPx(51), and the Date plus the "yyyy-MM-dd HH:mm" pattern. The surrounding conditions are untouched. The snapshot row still shows only when mVideoSnapImage is non-empty, and the interview time still shows only when mInterviewDate > 0. I don't add a compatibility shim or keep the old names as aliases. Every caller moves together, so a second name would only leave ambiguity. The cast to PageApplicantInfoNew stays, and with it the assumption that this fragment lives in that activity.

The same rename runs through other classes. ApplicantCareerFragment2 uses getInterviewRecord. ItemInterviewQueuing, ItemInterviewer, ItemInterviewerRecord, CommentItem and ApplicantCareerFragment move to displayImage. The listener callbacks become onLoadFailed and onLoadComplete. Anything else still on the old names needs a look before it will build. A test, or a manual check, should confirm that the snapshot loads at the 51dp size, that tapping the video passes the applicant's mVideoUrl to PagePlayVideo, and that format2 gives the same formatted interview time as before.